The weather location updater no longer lines up with the location-settings resolver contract it implements. Its current-location override still takes a bare cancellation token source instead of the shared location request data. It should match the resolver again so location fetching keeps compiling and working.

Right now `WeatherLocationUpdateUtils` overrides `requestCurrentLocation` from `LocationSettingsResolver`. It takes a `CancellationTokenSource` plus the `LocationDao` and the `isGpsLocation` flag. It then calls `fusedLocationClient.getCurrentLocation` with `PRIORITY_HIGH_ACCURACY` and the source's `token`. The resolver interface is probably moving to an entry point named `showLocationDialog` that receives a `LocationRequestData` object. So this override has to be renamed and retyped, or the class stops satisfying the interface.

I keep the body as it is and only change the signature and the import. That works only if `LocationRequestData` exposes a `token` that `getCurrentLocation` accepts as a cancellation token, so I need to confirm that type carries one. The new name reads like a dialog, although the body fetches a location. That mismatch is unclear, and I leave the behaviour alone. Callers that pass a `CancellationTokenSource` to the old method still need a look, and so do other implementations of the resolver. The `CancellationTokenSource` import may now be unused. A test should check that calling the override still requests a high-accuracy current location using the token from the request data, and that cancelling through that token still stops the request.